The save-result observer for the background edit screen no longer fits the surrounding code. It uses an unclear import and extension call, a generic `UiState<Unit>` shape, and a `progressDialog` field. When a save fails, it should close the screen's edit dialog, show the change-background error dialog, and finish the activity once that dialog returns a result.

On an `ErrorState`, `SaveResultObserver.onChanged` logs the error message through `ImageCacheAccess`. It then dismisses `activity.progressDialog`, shows a `ChangeBgErrorDialog` via `showForResult`, and subscribes with an unclear extension `oO0O000o`, passing an `ErrorDialogResultHandler(this)`. The activity now exposes its loading dialog as `editDialog`, the same one `StickerImageObserver` dismisses. It also uses RxJava's `subscribeBy`, and `FinishOnResultAction` already exists in the listeners package. So this observer should match those.

I'll change the type to non-generic `Observer<UiState?>` with an `ErrorState` check. This probably follows a `UiState` that no longer takes a type parameter, which I should confirm. I'll dismiss `editDialog` and subscribe with `subscribeBy(onNext = FinishOnResultAction(activity))`. That hands the activity directly instead of wrapping the observer in a separate handler, and it avoids keeping another result class. Non-error states stay ignored, as before. `ErrorDialogResultHandler` may become unused and should be checked. A test should pin down three things: an error state dismisses the edit dialog and shows the error dialog, a result from that dialog finishes the activity, and other states do nothing.